Three things in the playing screen misbehave. If the game is closed while the cup covers the dice, it comes back with the cup lifted, so the hidden result is shown. Unlocking the wooden cup makes the gold cup appear instead. Playing time can grow too much, because time already added on one pause seems to be added again on a later one. I want the cup state restored as saved, the right cup drawn, and playing time counted once. I also want the screen's code to use the dice-set model's current names, with its state fields reachable from Java, so the related files build together.

In onCreate, when playHidden is on, the code sets currentlyHidden to false without any check. The comment admits it never reads the saved CURRENTLY_HIDDEN value. So a player who hid the dice and left the app gets them uncovered on return, which ruins the hide-and-pass flow. The fix is to read CURRENTLY_HIDDEN from prefs, defaulting to false, inside the same playHidden branch. Keeping the read inside that branch means a game without hiding never starts covered because of a stale flag. I still need to check that saveState or onPause really writes CURRENTLY_HIDDEN, since the default hides a missing write. The later block that pushes ivCup off screen when the cup is not hidden should then follow the restored value.

The cup choice is a plain copy mistake. In the case where UNLOCK_CUP_1WOOD is set, cupId becomes R.drawable.cup_4gold. It should be R.drawable.cup_1wood, matching the preference name. The fallback, cup_0red, stays as it is.

The timer problem is in onPause. It adds timerElapsed to playingTime and stores PLAYING_TIME, but it leaves timerElapsed as it was. The field's own comment says it is added to playingTime in onPause. If nothing clears it in between, the next pause adds the same span again. Clearing timerElapsed to zero right after adding it makes each span count once. I'd rather do this than subtract later or change how onResume starts the timer. I should probably check onResume, or wherever timerStart is set, to confirm it doesn't also clear or rebuild timerElapsed in a way that now clashes.

Most of the rest is making the file match the code around it. The dice-set model now exposes dice instead of dices and roll() instead of rollDices(). Each Dice has sideArrayList, and each side has uri instead of imgUri, so every loop in onCreate, saveState and the reset path needs those names. The helpers with unclear names get their clear equivalents: ContextCompat.getColor and getDrawable for colors and the badge background, Gson().toJson for the saved arrays, and AlertDialog and its Builder for the next-player dialog. The boolean preference writes for CUSTOM_DICES_SELECTED and SOMETHING_CHANGED go through a small named preference writer. The cup's end action becomes a DeferredRunnable, and DialogShowListener moves under app.callbacks. The unsupported custom-dice branch throws NotImplementedError after clearing its flag, as before.

The activity also becomes open on top of a named base class. Fields that Java callbacks touch get @JvmField so they show up as plain fields: diceSet, playHidden, playLayOut, currentlyHidden, throwCount, the timer fields, currentPlayer, playerNames, rollByNextPlayer, hideByNextPlayer and rotateToZero. I have to check each Java caller that now uses direct field access instead of getters. GameMode's switch to Gson in the other file belongs to the same cleanup. The dialog builder still calls the single-letter methods d and a.g, and those need a look to make sure they resolve against the renamed AlertDialog.Builder.

Tests should cover three things. First, a game saved with playHidden and CURRENTLY_HIDDEN set to true comes back hidden, and one saved with it false comes back visible. Second, UNLOCK_CUP_1WOOD picks cup_1wood. Third, two pauses with one resume between them raise PLAYING_TIME by exactly the time actually played. A round trip through saveState and onCreate should also keep activeSide and laysOutside for each die under the renamed fields, including a saved array shorter than the set.